The response models mark their JSON keys with an annotation whose name, c_2 imported from xa (and from d.d.c.y in some models), is unclear. Readers cannot tell what maps the fields. The models should use Gson's standard SerializedName annotation so the field-to-key mapping is obvious and maintainable, with the same JSON keys.

UploadedImage maps each field to a JSON key with @c_2(value = "...") from xa. That covers id, project_id, thumb_url, small_image_url, title and signed_original_image_url. The annotation's name says nothing, so a reader has to chase the import to learn it is a serialized-name marker. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including signed_original_image_url feeding originalImageUrl. The local photo id has no annotation today and must stay that way. Wrapping or aliasing c_2 would keep the unclear name around, so I am replacing it outright.

The same swap applies to the sibling models: UploadAssetResponse, Banner, PreviewProjectThumbs, Production and both CoverModel classes. The CoverModel Javadoc that mentions c_2 should be reworded. After that I still need to check whether anything else uses xa.c_2 or d.d.c.y.c_2, and whether Gson is already a dependency. A test should deserialize sample JSON into UploadedImage and assert that every field, originalImageUrl in particular, is populated as before.